The base suggestion session in the input engine is wrong in one place and out of step with the rest of the engine in several others.

`isWordBlocked` does not answer whether the user has blocked a word. It asks whether a dictionary exists under a name equal to that word, so blocked words can still appear as suggestions.

The session also still refers to old package locations and names for the suggestion result, history dictionary and word-lookup types. Other engines and decorators are being moved to the new ones as well.

The session should report a word as blocked only when the user's blocking dictionary contains it, and it should build against the current engine types.

Today `isWordBlocked` returns `this.dictionary.hasDictionary(word)`. Judging by the name, that asks the facilitator whether it holds a dictionary keyed by the given string, not whether the string is a word inside any dictionary. The result is that a word the user explicitly blocked is not reported as blocked. A word that happens to equal a dictionary key would be reported as blocked. The intent is plainly a membership test against the blocking dictionary. So I fetch the dictionary registered as "blocking", treat it as a `BlockingDictionary`, and ask it `isValidWord(word)`. If no blocking dictionary is loaded, for example before the user has blocked anything or while dictionaries are still initialising, I return false rather than throw.

The cast is the one part I am unsure about. If anything other than a `BlockingDictionary` could ever be registered under the "blocking" key, this would throw a ClassCastException. I need to check where that key is populated. Checking through `BaseDictionary`'s own `isValidWord` would avoid the cast, but the cast also documents which type is expected. As long as registration is consistent, a failure would expose a wiring bug rather than hide it.

The rest of the work is keeping this session in line with the engine reorganisation. The other engines, `RnnInputEngine` and `TransliterationEngine`, are to import `Suggestion` and `SuggestionResults` from `core.engine.suggest`. They will also take a `Composer` in `createSuggestionResult`, and `InputEngineDecorator` will implement `SuggestionEngine` directly. So the base class's `suggest`, `buildSuggestions` and `buildPredictions` must return the new `Suggestion` list type instead of `SuggestedWordList`. `HistoryDictionaryBase` also moves from the learning package to the history package.

There is a naming wrinkle. This file already iterates over a different `Suggestion` type, the one whose fields `word`, `displayWord`, `score`, `flags`, `dictionary`, `priority` and `sourceId` are copied into each `SuggestedWordInfo`. Importing the engine's `Suggestion` would collide with it. Renaming the loop type would drag unrelated code in. So I spell the result type out fully qualified in the signatures and constructor calls, and import only the nested `SuggestedWordInfo` and `SuggestionResults`.

The constructor arguments stay the same: the info list, `!needsCorrection`, `hasAutoCorrectionWord`, two falses, `!composer.isComposingWord()` and the sequence number for suggestions, and `true` plus four falses for predictions. That way the new type receives the same flags as before. The facilitator's word check in the correction condition is now called `isValidWord(word, isFirstCharCapitalized)` instead of `containsWord`. The condition itself, a differing kind-3 top or a stripped word longer than one character that is likely or unknown, stays the same. I still want to confirm that the renamed method has the same case-handling semantics.

Tests should pin down several cases. A word added to the blocking dictionary makes `isWordBlocked` return true. An ordinary word returns false. With no blocking dictionary present, the result is false with no exception. A word equal to a dictionary key such as "blocking" is not reported as blocked unless it is actually in the blocking list. For suggestions, a test should check that the auto-correct and typed-word-valid flags on the returned list are unchanged for a known word, an unknown word and a one-character word. Prediction results should still come back flagged as typed-word-valid with auto-correction off.